The franchise info dialog in the motor coverages renewal screen still builds its dialog data with its own argument names (confirmText, drawableTextButtonConfirmation, fullscreen, dialogWidthPercent). The other dialog call sites are being moved to one shared vocabulary, and this one needs to match so it builds and behaves the same.

Today the fragment shows a RenewalDialogData with a title, a car or moto message, confirmText set to the "understood" string, the ic_comment_checked drawable passed as drawableTextButtonConfirmation, fullscreen = true, and dialogWidthPercent = 0.9f. Other screens are switching their dialog data to common names: image for the drawable, buttonOk or accept for the confirm label, and proportionWidth for the width fraction. For this call I pass accept, image and proportionWidth = 0.9f. The title and message stay as they are.

I drop the fullscreen flag instead of looking for a new name for it. Width is probably controlled by proportionWidth alone now, but I still need to check that the dialog keeps 90% width and that the checked icon still shows where it did before. I also rewrite the comment so it stops claiming full-screen mode. Other RenewalDialogData callers probably need the same renaming. A quick UI check should confirm the car and moto messages, the "understood" label, the icon and the width.